The contact-row builder in ContactUsFragment names its inflated row `layout1`. That name says nothing about what the view is, which makes the touch-listener and return code harder to follow. Give the row a descriptive name, the same way the similar schedule row and other generically named locals are being renamed. Behaviour must not change.

The method inflates R.layout.single_contact without a parent into a RelativeLayout held in a final local called `layout1`. It finds `tv_contact` and `btn_contact` on it, sets the label text and icon drawable, attaches an OnTouchListener that handles the pressed state of both children, and returns the view for the caller to add to llCont. The name `layout1` only repeats the type with a counter. A reader has to follow it to the return to learn that it is one contact entry. I'll call it `contactRow` to match what it represents and to line up with `scheduleRow` in ScheduleFragment.

This is a pure local rename, so I keep the RelativeLayout type, the `final` modifier and the null parent. The declaration, both findViewById calls, the setOnTouchListener receiver and the return all need to move together. I need to check that no other local or field in the method or the anonymous listener is already named `contactRow`. Nothing else references the local by name, so there are no callers to update. No new test is needed. The existing build and the contact screen's touch behaviour should stay exactly as they are.